The memory game screen's code does not type-check where the finished state builds its content. Two values handed to the screen content's constructor do not match that constructor's parameter types. The module should compile again, with the finished screen behaving exactly as before.

When `finished` is true, `MemoryGameContent` wraps a `ScreenContent` built from `playing`, `result`, `currentSection`, `session` and `haptics` in a composable lambda, and hands it to `AbstractValueDecoder.withColumn`. `result` and `currentSection` are probably stored as a broader type than the `Q.X_2` the constructor expects (that name is unclear to me). That mismatch stops compilation. The same kind of mismatch appears elsewhere for composers, mutable states and content lambdas, and those call sites need the same kind of fix.

I will cast both arguments to `Q.X_2` at the call site. Changing the field types or the constructor signature would spread into every other place that builds or reads these objects. A local cast leaves runtime behaviour unchanged, as long as the stored values really are `Q.X_2`. They are probably state holders created as that type, but I still need to check where they are assigned, because a wrong guess would fail with a cast error only when the finished branch runs. A test should confirm the build succeeds and that the finished branch still renders the result and section content.